Several settings have names that say something other than what they hold. The field called the main URL actually holds the children's privacy policy page. The "about" field holds the personal-information list. The "help" field holds the third-party information-sharing and SDK list. The retry-count setting is really the common version number sent to the server with every request. Anyone reading the app setup or the link handling has to check a doc comment to learn what each one means. I want these names to match what they hold, with every page address and the version value kept exactly as they are now.

Right now the application class sets AppConfig.maxRetries to 3, and CommonParams reads that value into the "version" entry of the common request map. Nothing in that path retries anything, so the name is simply wrong. The same setup fills five page URLs on AppContext.Config for two package names. "com.pelrezo.qrcode" gets one set. "com.skdndhjjs.fzzt" gets a set chosen by channel, with "huawei" getting its own pages and null or any other channel getting the default set. Three of those fields, mainUrl, aboutUrl and helpUrl, are only understandable through the Javadoc on Config. That comment maps them to the children's privacy policy (code 13), the personal-information list (11) and the third-party SDK list (12).

The cause is just that the names were never fitted to the content. JumpLinkParser shows the mismatch clearly. The USER_INFO_MANIFEST case reads aboutUrl, THREED_SDK_MANIFEST reads helpUrl, and CHILD_PACT reads mainUrl. A reader who sees "mainUrl" would expect a home page, not a legal document. The code already leans on a comment to make up for this, and that is a sign the names themselves should carry the meaning.

I am going with a plain rename of the fields rather than a richer structure such as a map keyed by the jump code. termsUrl and privacyUrl already work well as plain named fields, and the three renamed ones should sit alongside them in the same style. The new names follow the JumpLinkParser cases: childPrivacyUrl, userInfoManifestUrl and thirdPartySdkUrl. The setting becomes commonVersion, to match the "公共 版本号" comment in CommonParams. Every value stays the same: the version is still 3, and every URL string is assigned to the field that already carries that page's meaning today. In MyApplication I keep the mix of AppContext.getInstance() and AppContext.defaultContext as it is. Whether those always point to the same object still needs a look, but it is outside a naming change.

The edge cases come from the existing branching, and I am not changing them. A package other than the two listed keeps whatever a fresh Config holds. The channel comparison puts the literal first, so a null from MetaDataUtils.getChannel still falls to the default set. Since only names change, any place that reads these fields by their old names will stop compiling. That is useful here, because the compiler will flag every reader I miss.

The fields are public, so the rename reaches beyond this file. The Config declarations and their Javadoc in AppContext need updating, as do the three cases in JumpLinkParser, the declaration in AppConfig, and the read in CommonParams. LoginTest builds its expected URL array from the Config fields, so it needs the new names too. I should also search the project for any other readers of the old names, such as code that reflects on them or templates that refer to them as strings. I should check serialization of Config as well, since a rename could silently change keys there.

The tests should pin down behaviour that must not move. LoginTest already checks that the login description has five JumpClickableSpans. The titles run user agreement, privacy policy, personal-information list, third-party SDK list and children's privacy policy, and the test should confirm each span resolves to the field for that title. That confirms the parser mapping still lines up after the rename. A small check that the common params still put "3" under "version" would guard the other half of the change.